The login screen has several small faults. When the user taps continue with an empty mobile number or username, the analytics event carries an empty error message instead of the prompt the user actually sees. The check that decides the "VA" branch reads the wrong mode value, so that path can be taken or skipped wrongly. A null error response with visible error text crashes the error-analytics code. Server-supplied sign-up banner text with leading whitespace gets its highlight and link placed on the wrong characters. All four should behave correctly.

Four separate problems sit in this fragment. I'll fix each one in place and not restructure anything. They share a pattern: the code reads a value that is adjacent to the right one but not the right one.

The first is in the empty-id guard in the continue handler. When loginIdField is empty, the code makes loginErrorTv visible and sets it to "Please provide Mobile Number / Username". It then sends the OTP login event using userErrorTv's text, and that field has just been cleared. So the event always carries an empty string. The message the user sees lives in loginErrorTv, so the event should read from that view. The comment above the guard describes the empty-string behaviour, so it needs rewriting to say the event now sends the message just shown.

The second is the "VA" condition in the else branch that leads into the stored-mobile dialog logic. It compares "VA" against AppDataContainer's getAuthMode(). The branch is about how the user logs in, and "VA" is probably a login-mode value, so I'll compare against getLoginMode(). I should check in AppDataContainer what each getter holds and where each is set, to be sure "VA" is actually stored in the login mode. I also want to see whether any other caller compares "VA" against the auth mode and has the same mistake. The stored-mobile checks inside the branch, which treat null, empty and the literal "null" as absent, stay as they are.

The third is the error-analytics block. It fires when loginErrorTv has more than one character and loginDetails is non-null. It then calls pErrorResponse.getMessage() without a null check, and the existing comment says outright that a null response with visible text throws. I'll add pErrorResponse to the same condition as loginDetails. Using a fallback message instead would mean inventing a string. Skipping the event is the smaller change and matches how a missing loginDetails is already handled. The comment gets updated to state both conditions.

The fourth is the sign-up banner. When the server text contains pMsg_3, lSignUpText is set to that text untrimmed. The SpannableString is built from lSignUpText.trim(), but the span ranges come from lSignUpText.indexOf(pMsg_3). Any leading whitespace therefore shifts the highlight and the link. Trimming the text when I assign it keeps indexOf and the span text on the same string. I'll trim at assignment and leave the later trim in place, since it also covers the other branch. Trimming removes only outer whitespace, and the contains check runs on the untrimmed server text before the assignment, so indexOf on the trimmed text should still find pMsg_3, unless pMsg_3 itself begins or ends with whitespace that the trim cuts away. That seems unlikely, but it's worth a glance. The existing note says that when the text lacks pMsg_3, indexOf returns -1 and setSpan throws into the catch. This fix doesn't change that.

For tests, I want to check four things. An empty-id tap should send the event with the "Please provide Mobile Number / Username" text. A login mode of "VA" should select the VA branch even when the auth mode differs, and the reverse should not. A null error response with a non-empty loginErrorTv and non-null loginDetails should produce no crash and no event. Banner text with leading spaces should put the span start and end exactly on pMsg_3 in the resulting SpannableString.